The TextSticker class still converts its padding and corner radius from dp to pixels through the old display helper. The new text editor already uses the shared image utilities for dp conversion. The sticker should use the same helper, so text stickers and the editor size things the same way and the old helper is no longer needed here.

TextSticker builds its drawable from a TextStyle. It passes item.getPadding() and item.getShadowRadius() through DisplayUtils.dpToPx(context, …) to get the padding and corner radius. The new TextEditorDialogFragment imports app.content.ImageUtils for its measurements. I want the sticker to depend on that same utility, so both places share one dp-to-px conversion.

The fix is to swap the import and the two call sites to ImageUtils.dpToPx with the same arguments. I am only switching the helper, not rethinking the field mapping, so the odd reuse of TextStyle fields stays as it is: width from rotation, height from strokeColor, corner radius from shadowRadius. I still need to check that ImageUtils.dpToPx accepts a Context and a value of the type getPadding() returns, and that its return type matches what setPadding and setCornerRadius expect. I also need to confirm its rounding matches the old helper, or rendered padding could shift by a pixel. A small test should pin padding and corner radius to the expected pixel values at a known density.